The certificate code has names that mislead readers. The method that parses ASN.1 UTCTime is spelled as if it handled UTF. A private method named like a getter returns nothing and only decodes and caches extensions. Several locals are cryptic, such as bt and tmp. On the interface and the native declaration, the parameter names for signature, data and file do not match what the values are. I want these names to say what the code actually does. Behaviour, signatures and argument order must stay exactly the same, so callers and native bindings are unaffected.

The class reads the validity dates by locating notAfter and notBefore, first as utcTime and then as generalizedTime. The utcTime branch calls a helper named parseUTFTime. That helper maps a two-digit year of 50 or more to the 1900s and anything lower to the 2000s, which is UTCTime handling, not UTF. The name is a plain typo. It is private, so I can rename it to parseUTCTime and update its two callers without touching anything outside this class.

The private getExtensions has the same kind of problem. It returns void and lazily fills a two-element array of maps, with index 0 for non-critical and index 1 for critical. Calling it "get" suggests it returns something. I'll rename it decodeExtensions and update its three callers: getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue. While I'm there, the literal indices 0 and 1 should become named constants for non-critical and critical. I need to make sure those constants exist with exactly the values 0 and 1, because the readers of the array elsewhere in the class probably still use raw indices and must keep meaning the same slot.

Several smaller readability fixes fall out of the same pass. In getBasicConstraints, the array bt is really the DER encoding of BOOLEAN TRUE, the single byte 0xFF, so derTrue says what it is. In getCertificateID, cer and tmp are declared null at the top and assigned later. I'll declare cer where it is assigned, and call the string built from the extension bytes extensionText. The substring arithmetic stays the same: the last 8 characters for one issuer, and the CN plus the last 4 for the other. In the two alternative-name loops, a temporary byte array goes away and e.getV() is added directly.

In the toString builder chain, a trailing toString() sits at the end of the append calls. I'll drop it, assuming the chain's result is held as a buffer and converted later. I must check the declared type of that variable before committing, because if it is a String the code won't compile.

The parameter names are the part that matters most for callers. The native _verifySignatureEx takes a signature and then a byte array named data. For the file-based variant that argument is actually a filename, so I'll rename it. On the interface, verifySignature lists data before signature, but the values travel in the other order: signature first, then the data, or for the overload, a file holding the data. The javadoc wrongly says the signature comes from the file. I'm only renaming, never reordering, so existing callers bind the same values to the same positions and the native signature is unchanged. The verify parameter certfr becomes caCert, which is what it is. In the GCA40 implementation, ex1 becomes ex and the copy in getEncoded gets a clearer name. Renaming a native method's parameter does not affect the JNI binding, and the renamed Java methods are all private, so no reflection or native code should depend on them. I'll still grep to be sure.

Since nothing should behave differently, the tests should pin down current behaviour. UTCTime years 49 and 50 should come out as 2049 and 1950, with the generalizedTime fallback still working. Critical and non-critical OID sets and getExtensionValue should return the same results as before. getBasicConstraints should still return -1, Integer.MAX_VALUE or the path length. getCertificateID should still produce the same output for both issuers.